Two problems on the guest and profile screens. On the invite-by-email screen, the alphabet letter headers in the contact list are hard to read against their white band, and they should show as black text. On the edit-profile screen, saving an e-mail address the server refuses (for example one already taken) together with a password change should still apply the new password. The e-mail should stay as it was, and the loading spinner should close afterwards. Today a rejected e-mail appears to block the rest of the save or leave the screen stuck.

The existing guest-invite test opens the invite-by-email screen from the guest list and waits until "lena.contact@example.com" appears. It never looks at the section headers. I want it to take the first child of the ContactHeaderView, which should be the letter TextView, and assert that its current text colour is Color.BLACK. The band behind it is white, so any light colour makes the letter unreadable. The header's colour probably comes from a theme or style attribute rather than an explicit colour, which would explain how it ends up pale. I still need to check where that view sets its text colour and pin it there.

The profile test already covers one case. A failed e-mail update shows the toast "Unable to update email at this time. Please try again", keeps walt.check@example.com, and leaves the activity open. What it does not cover is a save that combines a refused e-mail with a valid password change. I suspect the save flow chains the password request behind a successful e-mail request, or returns early on the e-mail error. Either way the password is dropped, and the loadingSpinner may never be dismissed. The fix I have in mind lets the password request go ahead on its own and dismisses the spinner once the last request finishes, whatever its outcome. The e-mail failure should still be reported as it is now.

For the test, I set fieldEmail to "taken.mail@example.com", fieldOldPassword to "secret1" and fieldNewPassword to "secret99", then click save. I wait until the stored password reads "secret99", and assert that the e-mail is still walt.check@example.com and that the spinner dialog is no longer showing. That pins down both halves: the password gets through, and the screen does not stay blocked.